Three result-conversion methods in PenetrationServicesProxy check only the returned UUID list before building penetration or PRC objects. The loop length, however, comes from the separate ID list. When a response carries UUIDs but no IDs, the method fails instead of returning cleanly. Each method should treat a missing ID list the same way it treats a missing UUID list and hand back an empty vector.

Each of the three getResult methods clears the caller's vector and then tests only the UUID field: pntnUuids in two of them, prcUuids in the third. It then loops with the length taken from the ID list, pntnIds or prcIds, and builds one GenericObject from entry i of each list. So if the UUID list is present and the ID list is null, reading the ID list's length probably throws a NullPointerException instead of leaving an empty result. The guard checks a different list from the one that drives the loop.

I will require both lists to be non-null in each guard and update the comments that currently say "Only the UUID list is tested". I could instead switch the loop bound to the UUID list, but that would still dereference the ID list inside the loop, so checking both is the direct fix. Mismatched lengths stay the caller's assumption, as the comments already state, and I won't change that here. Tests should cover each of the three methods. With UUIDs set and IDs null, the method should return an empty vector without an exception. With both lists set, it should still build the expected objects.